In the reflective accessor check in PackageWiringTest, the local flag named isGetter is misleading: every accessor is a getter, and the flag only records whether the feature's type is primitive boolean. The name should say what it tests so the is/get prefix choice reads clearly.

Right now the test sets each feature, checks eGet and eIsSet, and then looks up the Java accessor by reflection. It chooses "is" or "get" as the prefix based on a boolean local called isGetter. That local is true exactly when the feature's EType instance class is boolean.class. The logic is fine, but the name suggests it separates getters from non-getters, when it really separates boolean features from everything else. I'll rename it to isBoolean and leave the comparison, the prefix choice and the invoke call exactly as they are. Behaviour doesn't change.

One edge case stays as it is: only primitive boolean gets the "is" prefix, so a feature typed as the Boolean wrapper still resolves to "get". The rename doesn't touch that. A separate tidy-up of UopModelTest uses pattern-matching instanceof. No new test is needed, and the existing loop should pass unchanged.